The launcher's startup step that reads the Google Advertising ID does not build against the current APIs. It constructs the ad-ID client from an app-context helper, and it hands the ad-ID flow a `.instance` of the shared collector. Both need to line up with how the application context and the collector are now exposed, so that launcher initialization compiles and still reports the ad ID.

Right now `LauncherInitAction.run()` collects `adIdFlow()` into `AdIdCollector.instance`. `getAdId()` creates an `AdvertisingIdClient` from `AppUtils.getApplicationContext()` and calls `getAdvertisingIdInfo()` on that object. Any throwable during the lookup is caught and treated as a null `adInfo`. The collector now appears to be a Kotlin `object` rather than a class with an `instance` holder, so I pass `AdIdCollector` to `collect` directly. For the context, I use `EtApplication.appContext`. It is probably the app-wide context the rest of the code is moving to, in place of the `AppUtils` helper. I also switch to the static `AdvertisingIdClient.getAdvertisingIdInfo(context)`, which is the documented entry point and needs no client instance.

The lookup stays inside the existing try/catch. That matters because the static call can still throw when Play Services is missing. It also blocks, so it must keep running inside the flow and not on the main thread. I still need to check `AdIdCollector`'s declaration and whether `EtApplication.appContext` is set before the launcher runs. A test should confirm that exactly one value reaches the collector, and that a thrown exception ends in the null path without crashing.